In the data management list, the variable that holds the record file used as the item's thumbnail is named `uri`, but it holds a `RecordFile` and not a URI. This misleads anyone reading the thumbnail logic. Give it a name that says what it is. Behavior must not change.

In the list item binding, the code loads every `RecordFile` for the item's `recordDiseaseId` and loops over them. Each file with `getFileType()==1` overwrites a local variable, so the last match wins. Later, if that file is non-null and has a non-empty `getLinkUrl()`, Glide loads the link into the image view; otherwise the app icon is shown. The variable is called `uri`, which suggests a `Uri` or a string. That reads badly next to `uri.getLinkUrl()`, where the actual link is a separate field.

I am renaming it to `thumbnailFile` to match the comment above the loop. I rename it everywhere it appears: the declaration, the assignment in the loop, both `SlopeUtils.isEmpty` checks and the Glide `load` call. The logic stays as it is. That includes "last file of type 1 wins" and the fallback when there is no such file or its link is empty. The variable is local to this block, so nothing else needs to change. No new test is needed, since a pure rename of a local cannot change behavior as long as it compiles.